In the report catalogue, tapping a second-level heading in ShowReportActivity reveals the wrong third-level text. Usually it is the last one built in the whole loop, and it can crash if none exists. Each heading should reveal only its own sub-item, so the catalogue behaves predictably.

Right now the click listener on textview1 dereferences textView3 with a non-null assertion. textView3 is a variable that outlives each pass of the loop over reportItem.content, and it is reassigned every time a third-level item is built. When any heading is tapped, the listener reads whatever textView3 holds at that moment. That is the last view created across all headings, not the one under this heading. If no third-level view has been assigned yet, the assertion throws.

I plan to declare a nullable ownTextView3 inside each iteration, before the listener is set. After the inner loop builds and adds textView3, I copy it into ownTextView3. The listener then uses a safe call on that local. Each heading captures its own reference, and headings without children do nothing instead of crashing. If a heading has several children, the local holds the last one, which matches the existing single-view behaviour.

I could rewrite how textView3 is declared, but that touches more code than the bug needs. A test should tap the first heading and check that only its child becomes visible. It should also tap a childless heading and confirm there is no crash.